Constructor null checks here, and across the codebase, go through an unclear helper, `W.g`, in `com.a.a.b`. Readers can't tell what it does without looking it up. Null checks should use a standard, self-explanatory precondition call so intent is obvious and behavior is conventional.

Both `RecipeCommand` constructors pass `category` and `action` through `W.g` before storing them. Judging by how the helper is used everywhere, it probably returns its argument and rejects null. Its name says nothing about that, so every call site needs a lookup. Guava's `Preconditions.checkNotNull` returns its argument the same way, so it fits both uses: assigning the result, and calling it only for its side effect, as `OoyEventTypeUtil` and `AccuWeatherService` do. I still need to confirm what `W.g` throws, so that callers relying on a particular exception type don't break. I also need to confirm Guava is on the classpath for every module involved.

The swap is mechanical, so I'll do it across every file that imports `W`. Where `W` was the only thing used from `com.a.a.b`, the import goes away. Here `P` is still imported, so that one stays. The version handling is unaffected. A test should construct `RecipeCommand` with a null category, then a null action, through both constructors, and expect a `NullPointerException`. Valid arguments should still be stored unchanged.